The register screen no longer lines up with the names used elsewhere in the project: the register contract's device-id getter and the "all ready" call on Constants go by different names now, so the screen breaks the build. Bring it back in line, keeping login and registration behaving as before.

RegisterActivity implements RegisterContract.View and overrides getDeviceId, which returns AppUtils.getChannel(this). The contract now declares getDeviceId2 in that slot, so the @Override no longer matches anything and the method the presenter reads is not implemented. saveLoginAndNavigate also calls Constants.markAllReady. The other callers (DialogHelper, BorrowResultActivity, BaseActivity.onActivityResult, PasswordActivity) are moving to Constants.setAllReady, so this call has to follow them. LoanApplyActivity makes the same device-id rename, so I follow that pattern and do not invent my own name. Why the getter carries a "2" suffix is unclear to me.

This is a rename only. The getter still returns the channel from AppUtils.getChannel, and saveLoginAndNavigate keeps its order: mark everything ready first, then drop "select_default_cardGid" when the uid differs from the stored "key_userid". Other implementers of RegisterContract.View and any remaining markAllReady callers still need a look. A test should check that the register presenter gets the channel value through the renamed getter, and that a successful login still sets the ready state before navigating.